Filtering the attendee category list changes the adapter's visible data from the background filtering thread, before the list is told to refresh. This can leave the RecyclerView reading a list that differs from what it last laid out. The visible list should change only when results are published.

Right now performFiltering assigns filteredCategories directly: it points to categories for an empty query, otherwise to a freshly built filteredList, and then stores that same field in FilterResults.values. Android runs performFiltering on a worker thread, so the adapter's backing list swaps while the UI thread may still be binding rows or asking getItemCount. That mismatch can probably cause wrong rows or index errors. I'll compute the result into a local resultList and return it only through FilterResults. The field then changes only where the results get published. I still need to check that publishResults assigns filteredCategories from results.values and notifies the adapter, since that now becomes the only place the field is updated.

An empty query still returns the categories list itself, not a copy, which keeps today's behaviour. A null constraint still throws, as the existing comment warns. A test should check that filteredCategories and the item count stay the same after performFiltering and change only after publishResults.